The treatment summary binding calls its data-binding base class through short, unclear names: single-letter methods like J, L, O, U, E, F, Q, V, X, plus types such as A.z0_2, N0.n_2, N0.o_2 and androidx.lifecycle.w_2. That makes the class hard to read and review, and it cannot be built against the standard androidx data binding library. It should use the library's real types and methods and fully implement the abstract contract, with unchanged runtime behaviour. The sibling binding classes are being converted the same way, so the whole family stays consistent.

Right now `TreatmentSummaryBinding` extends `SimpleBinding2` and overrides methods named J, L, O, U and E. Those are, in order, the pending-bindings check, invalidate-all, the field-change callback, the lifecycle-owner setter and the execute pass. The constructor builds its view array through N0.z_2.N with an A.z0_2 include table. It links the include by assigning `summaryInclude.Y = this` directly, then calls V and L. The execute pass registers observables with X, reads them with E(), unboxes through N0.z_2.S, and finishes by calling F() on the include. The comments refer to these same letters, so they are hard to follow too.

What I want is for each of these to map to the androidx data binding API it stands for. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `ViewDataBinding.mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner(LifecycleOwner)`, `executeBindings`, `updateRegistration`, `ObservableBoolean.get`, `ObservableField.get`, `safeUnbox` and `executeBindingsOn`. I'm renaming everything to the library names rather than adding adapter methods that forward to the letters. Forwarders would keep two vocabularies alive, and the sibling bindings (`AdministrationListBinding`, `FormBinding`, `FarrowingFinishedBinding2`) are moving to the same names. `SimpleBinding2` and `RecordBindingBase` probably need to sit on `ViewDataBinding` for this to compile, so I still need to check them.

A few spots are not plain renames. The old O took (localFieldId, fieldId, object), but `onFieldChange` takes (localFieldId, object, fieldId). I have to reorder the parameters while keeping the switch reading `fieldId` as the property id, so that the `fieldId == 0` checks and `onChangeModel`/`onChangeViewModel` still get the right value. `mapBindings` takes a leading component argument, and I pass null. Linking the include becomes `setContainedBinding` instead of a direct write to the parent field. Running the include is no longer a direct call on it: it goes through `executeBindingsOn(summaryInclude)`, so the library decides how the include runs. The observable local types become `ObservableBoolean` and a raw `ObservableField`, which is why the `(Long)` cast on `get()` stays.

`ViewDataBinding` also declares an abstract `setVariable(int, Object)`. This class sets its model through fields and setters rather than variable ids, so it should return false. That tells callers no variable was taken, rather than quietly claiming it was.

The dirty-flag logic must stay exactly as it is. `invalidateAll` still sets the flags to 8 and invalidates the include before requesting a rebind. `hasPendingBindings` still returns true if the include has pending work. The masks 11 and 14 still gate the start-treatment and observation lookups. A null view model still leaves both observables null; `safeUnbox` then gives 0 for the id, so the database lookup runs with 0. If no row matches, the value text stays null. I'll also update the comments that mention L() and X(...) so they use the new names.

For tests, I want to pin down the following. After construction the dirty flags equal 8, and `hasPendingBindings` is true. `hasPendingBindings` is true when only the include has pending work. `onFieldChange` on slot 0 and slot 2 with `fieldId` 0 sets bits 1 and 4 and returns true, which checks the reordered parameters. `setVariable` returns false for any id. An `executeBindings` pass with a null view model completes without error and leaves the value text null. Toggling `startTreatment` and then rebinding updates only what mask 11 covers.